The booking details base view model imports StateFlow under an unclear alias, u0_2. That makes its abstract stream signatures hard to read and search for. It should name StateFlow directly so the contract subclasses implement is obvious, with no change in behaviour.

Right now BookingDetailsBaseViewModel imports kotlinx.coroutines.flow.StateFlow as u0_2. Both abstract stream methods return that alias: observeUiState returns u0_2<BookingDetailsUiState> and observeUiEvents returns u0_2<BookingDetailsUiEvent>. The KDoc says each subclass must supply both streams, yet a reader can't tell from the signatures what type those are. Grepping for StateFlow finds only the import line in this file, not the signatures. The same alias pattern shows up in the booking resume base view model, and a similar Color alias appears in a Compose item, so I'm cleaning these up together.

The fix is to drop the alias and import StateFlow by its plain name. This is a pure rename at the source level: the types stay identical, so overriding subclasses need no edits unless they happen to reference u0_2 themselves, which I should grep for. I'd also check that nothing else in this file or package declares a StateFlow that would clash. No new test is needed; a clean compile of the subclasses is enough to confirm it.